Script-set message text colours do not always take effect. A colour command whose red component is 0 (for example pure green or blue) is ignored, and some valid colours are not applied when drawing talk text. Any colour a script sets should show, with only "unset" falling back to white.

Today the colour command (case 22 in CtmEvent) resets scr_txcol to -1 and only stores a new colour when tmp[1] > 0, so any colour with a zero red component is silently dropped. Then drawTkMsg uses scr_txcol only when it is greater than -1. That treats every negative value as unset, but the value comes from P_CrWrapper.getColorOfRGB and is a packed colour. It can probably be negative, for instance if an alpha or high bit is set. So the comparison should be against the sentinel itself: use scr_txcol whenever it is not -1.

I am keeping the talk id -3 yellow override ahead of this check, and I am updating the comment to match. In CtmEvent, the red test becomes tmp[1] > -1 so that red 0 is accepted. One edge case needs a look: a real colour whose packed value happens to be -1 would be mistaken for unset. Tests should check that a colour with zero red, such as green, is applied, and that any colour whose packed value is negative is still used. They should also check that an unset colour draws white and that talk id -3 still forces yellow.